The old history page does not list the entries the core actually keeps for it, and opening one of its rows does not lead to the right record. The page should show one row per stored old entry, in the core's order, and tapping a row should open that entry like any other history record.

Right now historyOldList builds its rows from PublicClientApi.getEntries(), one ChatListItem of view type 12321 per element. The old entries are probably not what that call returns. The core provides them through call 2100, whose reply is a count followed by the records. So I will request 2100 from NativeDispatcher and read a long as the count. For each entry I create a PublicClientApi.History319OldItem and fill it with PublicClientApi.readRecord. Then I release the reply and map the entries to rows as before. A count of zero simply gives an empty list. I release only after every record is read, because the reply is a single stream.

The diff callback for type 12321 casts newItem.data to History319OldItem without checking. If the new item at that position holds something else, that cast throws. A safe cast that compares against null makes it a different item instead.

The click path also hands the raw row data to the open coroutine, which reads a HistoryItem. The click handler needs to turn an old entry into one: its HistoryId as the id text, its photo id, and its time.

A test should check that the rows match the core's count and that tapping one opens its record.